The app-start login screen test for J16 stops once the user is logged in and the kiosk is back. It never checks what logging in is for: the server's entitlement check of the login's token should unlock the user's issues, so the paid Weekly 2 can be downloaded. It also never checks that logging out from the login screen locks those issues again. Extend the on-screen login journey to cover both, unlocking after login and locking after logout, so a regression in either direction fails the test.

Today the test opens PurpleKioskActivity and takes the PurpleKioskFragment and its EntitlementManager. It shows EntitlementLoginFragment in APP_START_LOGIN mode, types the user name and password, and then checks that the screen is gone, that the manager reports isEntitled(), and that the account id is "reader@example.com". The class comment says the same: login hands back to the kiosk, and a wrong password keeps the screen open with the entitlement error dialog. Nothing links the entitlement state to what the reader can open. A login that succeeds on the manager's side but unlocks nothing would still pass.

I want the test to follow the journey through to its purpose. Before showing the screen I get the kiosk context's BillingClient and load the Weekly 2 issue as a Listable through getIssueApi().loadRemoteIssueByAlias("weekly-2").blockingGet(). I do this up front so the same object is checked before and after. After the existing login assertions I wait until billing.isPurchased(issue) becomes true. The entitlement check probably completes asynchronously after login, so I poll with an await helper instead of asserting right away. Then I download the issue through StorageManagementTest.download and assert the result is non-null. Reusing that helper keeps the download flow in one place, in line with what IssueCleanupTest does for the subscription-code case.

For logout I go through the UI, not EntitlementManager directly, because the user reaches logout from the screen's button. I show a fresh EntitlementLoginFragment in MANUAL_LOGIN mode, since that is the mode a user opens from the kiosk once logged in. I click btn_entitlement_login_logout and wait for EntitlementLogoutDialogFragment to appear under its TAG in the fragment's child manager. The dialog probably appears after a post to the main looper, so here too I wait rather than assume. I confirm through the AlertDialog's BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog, BillingClient, Listable and StorageManagementTest.

After confirming, I wait until isPurchased(issue) turns false and then assert that entitlementManager.isEntitled() is false. The order matters. Locking is the visible effect, so I wait on it first; the manager's flag should already be cleared by the time the issue is locked. If logout does not revoke what the entitlement granted, the await times out and the test fails with the "locked again" label. That points at the real problem, not at a plain assertion. I update the class comment to describe the new half of the journey.

The test pins down three things. The server's entitlement for the logged-in token unlocks the paid issue, so the download succeeds. Logging out through the screen's own confirm path removes that unlock. The manager's entitled state ends up false. I leave the wrong-password case as it is. I still need to check that the test server's entitlement response covers weekly-2 for this account, and that the logout dialog is added to the child manager and not the activity's.